In the offline dictionaries list, each row's adapter code stores the row's Button under the local name `textView`. That name reads like a TextView and hides what the control actually is: a button that shows and drives the dictionary's state, such as download, installing, installed or uninstall. Anyone reading the click handler or the uninstall-confirmation dialog has to go back and check its type. I want the variable renamed to reflect its role as a status button. Nothing visible to users should change: the same labels, icons, enabled states and tap behaviour as today.

In the row-building code of OfflineDictsFragment's adapter, three views are pulled from the inflated row. A ProgressBar comes from `circle_view`, an ImageView `downloadButton` from `imgDownload`, and a Button stored in a final local named `textView` from `buttonDownload`. That Button gets its text reset to "download" and is enabled. It switches to "installing" and is disabled while DictDownloadManager reports the language as downloading, or shows "installed" when it is installed, and it is tagged with the position. The anonymous click listener on `downloadButton` then reads that Button's label to decide what to do. "Installed" flips it to "uninstall". "Uninstall" opens a confirmation dialog whose negative branch puts "installed" back. Otherwise it starts a download and sets "starting". So the Button's text is effectively the row's state, and calling it `textView` hides that.

The fix is a pure rename to `statusButton` at every use: the declaration, the initial setup, the downloading and installed branches, the tag assignment, the two label comparisons in the click handler, and the assignments inside the nested dialog listener and the download branch. Because the variable is a final local captured by the inner classes, the rename has to be consistent through those closures too, otherwise the code won't compile. I'm keeping it purely a rename. I could also change the string-comparison state logic or rename the `buttonDownload` resource ID, but that would touch layouts and other files and mix a behaviour change into something meant to be mechanical.

One thing to watch is shadowing. The click listener already declares its own local `downloadButton` from `v`, which shadows the outer one. The new name must not clash with anything in those inner scopes, and `statusButton` doesn't. I also want to keep the name distinct from `downloadButton` so the two controls stay obvious. The "Instaled" spelling in the string resource name stays as it is, since resource names live elsewhere.

Since behaviour shouldn't change, no new test is really needed beyond a successful build. If there is any UI coverage of this list, it should still pass. The label sequence to check is download → starting, installed → uninstall → back to installed when the dialog is cancelled, plus the button being disabled while downloading.